In the group content guide view, the first guide step can appear with the third guide's text still visible and its showing/pending state left over from before. Also, when only the second guide is shown, its text is not refreshed first. Each guide step should display only its own text and state, with up-to-date content.

The branch that shows guide 1 makes guideLayout and text1 visible and hides text2 and text4, but never touches text3. It resets guide2Showing and guide2Pending but leaves guide3Showing and guide3Pending alone. If guide 3 was showing or pending earlier, its text can stay on screen over guide 1, and the stale flags may later cause the wrong step to run. The fix is to hide text3 and clear both guide-3 flags in that branch, so it handles guide 3 the same way it already handles guide 2.

In the needGuide2-only branch, the layout is made visible without refreshing text4. I'll call updateText4() at the start, as the combined guide-3-and-guide-2 branch probably already does, so the text is current before it is shown. A test should start with guide 3 active, then trigger guide 1 and check that text3 is invisible and both guide-3 flags are false. It should also check that text4 shows current content when guide 2 is shown alone.